The fast-share dialog code looks up its texts by raw integer resource IDs. That covers the "no files" title for movies and episodes, the explanatory message, the other-sources, close and back buttons. Nobody can tell which string each number means, and the numbers break silently whenever the resource table is regenerated or reordered. The texts should instead be referenced through the app's named string resources, so the code is readable and stays correct across builds. The dialogs must look and behave exactly as they do now.

Right now FastShareDialogTask calls host.getString with bare integer literals such as 2131755335, 2131755336, 2131755337, 2131755334, 2131755327 and 2131755326. These build the "no files" status text and dialog, and the file-picker dialog. The first of them is chosen by isMovie, which depends on season, episode and host.currentType. Nothing in the code says what these numbers mean. They also only work for as long as the resource compiler keeps assigning the same values. Adding or removing any string resource can shift them, so a title could quietly show the wrong text without any build error.

My fix is to import eu.belvavo.app.R and swap each literal for its named constant. The movie and episode messages become R.string.ui_fs_none_movie and R.string.ui_fs_none_episode. The body becomes R.string.ui_fs_none_text, and the positive button becomes R.string.ui_other_sources. The close button becomes R.string.ui_close_dialog and the back button R.string.ui_back. I could instead wrap the numbers in local named constants. That would still leave them tied to one build's numbering, so the generated R class is the correct source. The control flow does not change. The isMovie ternary, the ProviderClickListener on the positive button, the null listener on the close button, and the DismissClickListener and DismissCancelListener with mode 3 all stay as they are.

The same literals are used elsewhere. 2131755326 also appears in BeltatorFileDialogListener's back button, which should become R.string.ui_back for consistency. Other dialog code, such as the guide menu and SharedDialogClickListener, uses its own literals and needs the same treatment, each with its own R import. I have to check that every name I pick really resolves to the string the old number pointed to. I should confirm this against the current resource table before assuming it, because a wrong mapping would compile cleanly and show the wrong text.

A test should pin down that the "no files" dialog shows the movie text when isMovie is true and the episode text otherwise, and that the message and both button labels match the named resources. It should also check that the picker's negative button reads the back string. Building against a resource set with an extra string added should not change any of these labels.